The parameters of WebViewPool.obtain are named str, map and i, so callers and readers cannot tell what each one means. They should carry descriptive names (the URL, the request headers, and the owner id that forms part of the pool key). Behaviour must not change.

Today obtain builds its pool key from the hash of a Pair of str and i. It looks up an existing PooledWebView under that key. When reuse is false, or nothing is stored, it creates a new view and calls PooledWebView.dispatch with the view, str and map. From that use, str is the URL to load and map is the headers for it. The int i only appears in the key, so it seems to identify who owns the pooled view. I'll call it ownerId, though that reading is an inference. The opaque names make the key comment and the dispatch call hard to follow.

I'm renaming only: str becomes url, map becomes headers, i becomes ownerId. I'll update the comment about the key to match. The key computation, the dispatch arguments and their order, and the reuse logic all stay exactly as they are. Java callers pass arguments by position, so no caller needs to change. Existing tests on pooling by the (url, ownerId) pair should still pass unchanged, and no new test is needed.